Today the Retrofit interface behind the bet and user screens has no way to upload an image, so the app cannot let a user change their avatar or send a picture in chat. It also cannot fetch the user-message timeline that the app polls, for logged-in players or for guests. I want the client to be able to upload one image and get back its stored path, set the user's icon to that path, and poll the timeline, with guests using the guest variant. Without this, avatar changes, chat pictures and the message poll do not work.

The interface currently holds only bet-related calls: report lookups, settled and unsettled lists, and the game-and-date report, which is a POST with a BetListRequest body returning BetSettledOutput. There are no multipart calls and nothing user-facing such as icon or timeline endpoints. The repository is a plain pass-through to this interface, so every new capability has to start here.

For uploads I declare a multipart POST to the upload endpoint taking a single MultipartBody.Part and returning a small response type whose data carries the stored path. I keep the part as a parameter rather than building it inside the interface. That way the repository builds the "file" form part from a File with an image media type, and the same endpoint serves both the avatar and chat pictures. Setting the icon is a separate POST whose body is a map with one iconUrl key, returning the existing BaseResponseData, because the server only needs the path an upload returned. For the timeline I add two GETs, game and guest, that share one output type. The repository picks between them from the login data's testFlag, so the interface itself stays free of login logic.

This means new imports here for MultipartBody, Multipart and Part, plus the two new response types, an upload output and a timeline output. A test should check that the upload sends a part named "file" with the file's name, that the icon call sends iconUrl, and that a guest (testFlag 1) reaches the guest timeline while everyone else gets the game timeline.